The FTP file list builds its content URI through a helper on the old documents provider, and it names that provider in its documentation. FTP browsing now goes through the proxy provider, which is picked per account. The list should load directories through that proxy, so browsing keeps working once the old provider is retired.

Today FtpFileListFragment's onCreateLoader asks FtpDocumentsProvider.directoryUri for a Uri.Builder, passing the activity and currentDir's path. It builds the result and hands it to a CursorLoader. The class comment also says listing goes through FtpDocumentsProvider. That binds the fragment to a provider that is probably being replaced by FTPProxyProvider. The account-based source list hands each account's name on as its FTP authority, so the URI now has to be put together apart from any one provider class. I'll use a small URI helper, FtpUris.create, with the same (context, path) shape. It returns a builder, so the call site keeps its .build() and the rest of the CursorLoader setup stays unchanged.

The comment about currentDir being non-null still holds, since only the URI source changes. I still need to check that FtpUris produces the authority and path layout FTPProxyProvider expects, and that other callers of directoryUri move over too. A test should pin down that the built URI for a given path resolves through the proxy and returns the expected directory rows.